The content news and post feature wiring has fallen out of step with the content core analytics API and with the news dependencies contract. The content tracking entry points still refer to an analytics type and injector property that no longer line up with what the contract declares. The admin accessors in the news feature have names and return types that do not match it either. The feature modules should build again, with news and post handing out the right analytics tracker and the right moderation and vote use cases.

Right now `ContentNewsFeatureImpl` and `ContentPostFeatureImpl` import `ContentAnalyticsInteractor` and serve content tracking from `contentCoreInjector.contentAnalyticsInteractor`. `NewsDependencies`, meanwhile, declares `getContentTracking()` as returning `ContentAnalyticsTracker`. The content core analytics type I need is `AnalyticsTracker` in the analytics interactor package, exposed by the injector as `analyticsInteractor`. The news contract also has a separate `getAnalyticsTracker()` whose `AnalyticsTracker` is probably a different type. So I switch `getContentTracking()` there to the fully qualified content core type. In both Kotlin impls I import `AnalyticsTracker as ContentAnalyticsInteractor`. The alias avoids a name clash, keeps each return signature readable, and means those return signatures do not have to change. Renaming every usage would work but touches more for no gain.

On the admin side, the news impl currently exposes moderation through an `adminChecker` property. Its `getAdminInteractor()` returns `VoteUseCase`. I make `getAdminInteractor()` the `ModerationUseCase` accessor and move the vote use case to its own getter. The news contract probably has to declare the same pair, and I still need to check that. Callers that used `getAdminInteractor()` for voting will now get moderation, so every call site needs a look. In the chat dependencies, `getAdminRepository()` moves from `ContentUseCase` to `ReportUseCase`, but its doc comment still mentions content, so it should be reread. A test should pin that content tracking returns the injector's `analyticsInteractor` instance. It should also pin that the moderation and vote getters return `adminComponent.moderationUseCase` and `adminComponent.voteUseCase`.